The card rows in the network config transfer object are allocated with a hard-coded width of 21, and the Javadoc repeats that number. Both are kept in sync with the column offsets only by hand. The row width should follow the offsets directly, so that a new or moved column cannot overflow the array or leave the comment stale.

Right now getNetworkConfigTransferObject builds cardsIPs as new String[ipCards.length][21]. The Javadoc on the offset constants says a row needs at least CONTROLLER_IP_OFFSET + 1 = 21 columns. So the width lives in two places as a bare literal, and nothing ties either one to CONTROLLER_IP_OFFSET. If someone moves the controller address column, the array quietly becomes too short and throws an index-out-of-bounds error, or it leaves dead null columns.

I'll size the row as CONTROLLER_IP_OFFSET + 1 and drop the "= 21" from the comment so it can't drift. I'm not adding a separate width constant, because the comment already says the last value sits at that offset, and the rest of this change applies the same idea elsewhere by swapping literals for named constants. A test should check that each row's length is CONTROLLER_IP_OFFSET + 1, that the controller value lands in the last column, and that unfilled columns stay null.